The Robolectric test host brings up an activity and hands back only the activity object. Tests can therefore drive a screen that is already running, but they cannot act as the system does when one screen opens another, when the user comes back from it, or when the user leaves the app and returns. Screen flows such as the passcode lock, which depend on pause, stop, restart and resume, cannot be tested end to end until tests can trigger those lifecycle calls.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. The `ActivityController` is discarded as soon as the activity comes out of it, so nothing can later pause, stop, restart, resume or destroy that activity. The coming screen-flow helpers need exactly those calls. They pause the opener before starting the next screen and stop it afterwards, and they restart the lower screen when the top one finishes. The passcode tests rely on leaving and returning to trigger the lock. I will keep the controller from `setup()` and store it in a static map keyed by the activity it produced. A small `controller(activity)` lookup will hand it back.

I could have made `start` return the controller, but every existing caller expects an `Activity`, so keeping that signature and adding a lookup avoids touching them. The map is static like `services`, so `launch` has to clear it along with `services` and `HostJobScheduler.WORK`. Otherwise controllers from an earlier launch in the same run would stay reachable. An activity created outside `start` has no entry, and the lookup returns null for it, so callers have to use activities that `start` produced. A test should open a screen from another, go back, and check that the result is delivered and the lower screen resumes. It should also leave and return to a locked app and check that the passcode screen appears.